After a new user registers and sets a gesture password from the post-registration dialog, the server accepts it, but the app's session still reports that no gesture password is set. Other screens, such as the safety settings switch, then treat the account as if it has no gesture. The session should reflect the new gesture immediately, without a fresh login.

Today, when member/setTouchPassword.htm succeeds in SetTouchPasswordCallback, the callback stores the gesture locally and dismisses the dialog. It never updates the SessionUser held by SessionManager. The user's touchpwdSetFlag therefore keeps whatever value it had at login, probably not "01" for a brand-new account. The gesture switch listener is being changed to accept either a local gesture or a touchpwdSetFlag of "01". So a stale flag leaves the session disagreeing with the server until the user logs in again.

My fix is to fetch the current user after the try/catch, set touchpwdSetFlag to "01", and write it back with setUser before dismissing the dialog. SetGesturePasswordCallback needs the same three lines so both entry points behave alike. SessionUser needs a setter for the flag. I write the user back through setUser rather than only mutating it, in case setUser persists it. That still needs a look, as does whether getUser can return null here. A test should confirm that after a successful reply getUser().getTouchpwdSetFlag() returns "01", and that the flag is left alone on an error reply.